Only CallManagerTest's activity setup seeds the device's push token into Firebase Messaging's store, so other tests get no token from FirebaseMessaging.getToken. Even in CallManagerTest, the store may drop the token as if restored from a backup. Every test app start should have the token.

Today CallManagerTest, just before building MainFragmentActivity, writes a JSON entry with token "device-token-1", the app's versionCode and a timestamp. It goes into the "com.google.android.gms.appid" preferences under the key "|T|" + gcm_defaultSenderId + "|*", which stands in for what Google Play services would have registered. That covers only this one test class. It also happens late, after the application has already started, and any code that asks for the token at startup would miss it. Other tests would have to copy the same block.

I am moving the seeding into TestEvrizoApplication.onCreate, before FirebaseApp.initializeApp, so the token is there for every start. It also goes before anything else reads the token. While there, I'm also creating the "com.google.android.gms.appid-no-backup" file in noBackupFilesDir. The store probably treats a missing marker as a restore from backup and forgets its tokens. Seeding in the application class also lets the checked NameNotFoundException handling go, because Kotlin doesn't force it. A test should check that FirebaseMessaging.getToken yields "device-token-1" and that call flows needing the token still pass.